When the scanner screen is reopened, its torch state can still say "on" from the previous visit even though the new camera starts with the light off. The torch toggle then behaves backwards. Separately, after the scanner closes, code that reaches it through the shared instance reference can still find the destroyed screen. Both states should match the real screen and camera.

The torch flag isOpen in ZxingActivity is static. It starts false and only onClick flips it, so it outlives the screen. If a user turns the torch on and leaves, the next ZxingActivity starts a fresh camera with the light off while isOpen is still true. The first tap would then probably try to turn the torch "off" again. The static ZING is set in onInit to the newest instance and is never cleared, so other code can keep calling into a finished activity and keep it from being collected.

I'll reset isOpen to false in onCreate after ButterKnife.bind. That matches the real camera state and avoids moving the flag to an instance field, which might break outside readers of ZxingActivity.isOpen. I'll also add onDestroy to null ZING, but only when ZING == this. If a newer scanner has already replaced the reference, destroying the older one must not wipe it. I'll update both field comments to match. A test should check that isOpen is false after a new instance is created, and that destroying an older instance leaves a newer ZING in place.